After someone signs up with e-mail, the app stores their session and shows the "confirmation link sent" toast, but they are not actually treated as logged in. The Profile tab still sends them to the login screen instead of their profile. Their first name is not saved, and the settings sent to the server always claim a veg food preference, whatever they chose. A new user should land logged in as themselves, and the server should get their real food preference, or none if they skipped it.

Right now handleSignupSuccess stores the auth token, username, display name, profile image and, when present, date of birth. It then pushes a SettingRequest with the stored app language, falling back to "en", and a vegPreference of "veg" hard-coded. Finally it sends the Tap_Signup tracking event, shows the toast and calls redirectToScreen. Its own doc comment admits setLoginStatus is never called on this path. So anything that checks login status still sees a logged-out user, and the Profile tab probably routes back to Main. The first name is never written to prefs either. The bottom navigation probably uses it to title the profile item, so that title would come out empty.

The fix stays inside the success path. I'll call pref.setFirstName with the response's first name next to the other profile fields. I'll call pref.setLoginStatus(true) just before the toast and redirect. Setting it only after the tracking event keeps it off any failure path. For the preference, I'll read pref.getFoodPreference(). I send "veg" when it equals "Veg" and "non-veg" for any other non-empty value. When it is empty I leave vegPreference unset rather than guessing a default, since a skipped choice should not be reported as veg. The comparison is case-sensitive against "Veg", so I should check that whatever stores the preference writes exactly that string. I'll also update the doc comment.

The test should sign up through the sheet and land on HomeActivity. It should check the profile nav item is titled "Ravi", and that tapping it shows ProfileFragment with "Ravi Kumar" and starts no further activity.